When the Discover screen's view is destroyed and recreated, for example on returning to it from the back stack, the fragment keeps working against the list from the old view, so the visible list probably stays empty or stops updating. The list should work correctly after every view recreation.

Today `recyclerView` in `DiscoverFragment` is a `by lazy` property. It resolves `R.id.discover_recycler_view` once, on first use, and keeps that instance for the fragment's whole life. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, the cached `RecyclerView` still points into the dead hierarchy, and whatever sets it up or feeds it probably touches a list nobody sees. A `Lazy` cannot be reset from `onDestroyView`. A `lateinit var` set in `onViewCreated` would work, but it adds assignment bookkeeping. The smallest fix is a plain getter that calls `findViewById` on the current `view` each time. The lookup is cheap.

The existing constraint still holds and gets sharper. Any access before `onViewCreated` or after `onDestroyView` casts null to `RecyclerView` and throws, so I reword the property comment. The `onDestroyView` comment talks about lazily found views, so it needs rewording too. Clearing `disposables` there stays correct and necessary, because subscriptions must not outlive the view they update. A test should create the view, destroy it, recreate it, and then check that the adapter and later updates reach the new `RecyclerView` instance.